The triple-DES style encrypt and decrypt helpers in CipherHelper chain three single-key steps. When one step fails and yields null, that null is passed to the next step. A failure anywhere in the chain should simply make the whole result null, with no further steps attempted.

Both three-step methods split the key into keyPart1 (the first 8 bytes) and keyPart2 (the rest). They then run a sequence: encrypt/decrypt/encrypt for encryption and decrypt/encrypt/decrypt for decryption. Each step's output goes straight into the next step. The single-step encrypt and decrypt probably return null on failure. If so, a null data1 or data2 is currently handed on as input, and what that does depends on how those helpers treat a null source, which still needs a look. I'd rather the chain stop at the first null and return null, so a failure has one clear result.

I guard each later step with a null check on the previous output instead of wrapping things in try/catch, because null is already the failure signal here. A test should make the first and the middle step fail in turn, for example with input the cipher rejects, and check that each returns null. It should also check that a normal round trip still works.